The helper that returns the ESX hosts backing a VDC is named in the singular, getESXHostOfVDC, but it returns a list of hosts. The name misleads anyone reading or calling it. Rename it to reflect the plural, getESXHostsOfVDC, and update every caller so the build stays intact.

In VCloudSDKHelper, getESXHostOfVDC takes a client and a Vdc and returns a List of VMWHost. Inside VCloudBrowser it is called in two places: once while summing totalCpusLogical and building the host name and id lists, and once right after the NO_SUCH_VDC check, just before getVCenterOfVdc. The singular name suggests a single host and clashes with the List return type. I'm renaming it to getESXHostsOfVDC rather than adding a plural wrapper and deprecating the old name. A wrapper would leave two entry points for the same query, and this is an internal static helper.

The behaviour stays the same, including the "not efficient" TODO about re-querying the providerVdc. Both call sites in VCloudBrowser need the new name. I still need to search the project for any other callers of the old name, since the compiler will reject any I miss. No new test is needed beyond the build succeeding; existing tests that touch host listing should pass unchanged.